The Nagad payment screen no longer builds now that the shared minimum-amount model exposes its limit and message as properties rather than getter methods. Both payment paths need to keep rejecting amounts below the configured minimum with the model's message, so users can still pay.

Both payment entry points in NagadActivity guard the amount the same way. They reject an empty amount, or one whose `toInt()` is below `minimumAmountModel.getMinimumAmount()`, show `getMinimumAmountMessage()` as a toast, and return before the network check. The model now offers `minimumAmount` and `minimumAmountMessage` as properties. That is probably part of a wider cleanup, since the bKash and Nagad "All" screens are also moving from `showToastWithDuration` to `showToast` and converting the result of `dpToPx` to a float. If the model is a Kotlin class with properties, calling the Java-style getters from Kotlin fails to compile, so these call sites have to use property access.

I will not add wrapper getters back to the model. Property syntax is the idiomatic form, and it leaves the comparison and early return exactly as they are. The check keeps its strict less-than: an amount equal to the minimum still passes. The comment says parsing is ensured earlier, so `toInt()` behaves as before.

Other callers of the old getters still need to be checked.

A test should pin down three things on both paths:
- An amount below the minimum shows the model's message and stops.
- An amount equal to the minimum proceeds to the network check.
- An empty amount is rejected.